The event tracker still sends its custom timing and toggle events through the old `SensorsStatistics.track` entry point. It also reads the session id from `SessionInfo.current()` and the device id from `DeviceIdProvider.getDeviceId()`. The analytics and helper layers have moved on, so these events should go through the current tracking path. The session and device identifiers should come from the same sources the rest of the app uses now. Without this, reported events may carry identifiers that don't line up with other events, or may go through a path that is being retired.

In `EventTracker`, three methods build a `JSONObject` of properties and hand it to `SensorsStatistics.track`. One records an event id and elapsed seconds, one adds an enabled flag, and one records timer id, category and the time since `timerStart`. Two other methods go straight to `SensorsDataAPI.sharedInstance().track`. The page-edit event puts in a session value from `SessionInfo.current()`. The last method sends a preference integer together with `DeviceIdProvider.getDeviceId()` and builds a message string with that same id. These are the call sites still tied to the older tracking method and the older identifier providers.

For the three `SensorsStatistics` calls, I switch to `trackEvent2` with the same event name and properties. It is probably the variant the rest of the app now uses. Its exact behaviour, such as whether it adds common properties, still needs a look in `SensorsStatistics`. I leave the two direct `SensorsDataAPI` calls alone, because they already bypass the wrapper and changing them would alter what they send. The session id now comes from `SessionHelper.getSessionId()`. The device id comes from `DeviceHelper.getDeviceId`, which takes a context. I pass `Utils.getApp()` from the blankj utilcode library rather than threading a `Context` through these static-looking methods, since none of them receives one today. That means adding the `com.blankj.utilcode.util.Utils` import.

Edge cases: `Utils.getApp()` must be initialised before these methods run. It probably is, but that is worth confirming for early startup events. The device id is read twice in the last method, once for the properties and once for the message. Both reads should use the same helper so the logged string matches what is sent. The JSONException handling and the `lastEventTime` bookkeeping stay as they are.

Elsewhere, I need to check that `SessionHelper` and `DeviceHelper` are reachable from this package or imported as needed. I also need to find any remaining users of `SessionInfo` and `DeviceIdProvider` so they can be retired consistently. A test should confirm three things. The three wrapper-based events reach `trackEvent2` with unchanged property keys. The page-edit event carries the value from `SessionHelper.getSessionId()`. The device event's property and message both use the id from `DeviceHelper.getDeviceId` for the application context.